Presenters read server responses through two overlapping sets of helper names for the same operations. Some call getResultCode, getErrorMessage and a two-argument parseData that returns a typed object. Others call parseCode, parseMessage and a one-argument parseData that returns the raw data part. Presenter code should use one consistent, unambiguous naming for reading the code, message, raw data and typed object, so it is easier to read and maintain.

Today V2ShopPresenterImpl checks getResultCode(data) against "0". It turns the payload into a BaseListEntity with parseData(data, entityType) and, in requestClassifyList, toasts getErrorMessage(data). Presenters such as BuKePresenterImpl and CourseDetailsPresenterImpl do the same work with parseCode, parseMessage and a one-argument parseData(response), whose result goes to Gson. The name parseData is the worst part. Depending on arity it means either "give me the raw data string" or "give me a deserialized object", and the rest of the vocabulary differs between files for no reason. I am settling on one set: getCode, getMessage, getData for the raw part, and getObject for the typed parse. Keeping the old names as aliases would leave two vocabularies in place, so I am renaming the call sites instead.

This is a pure rename. Every branch must behave exactly as before: the null check on view still comes first, success still means code "0", the sub-categories failure still reports error type 2, and the classify-list failure still toasts the message and passes null, so hasCategories stays false. The helper definitions themselves, probably in a shared base presenter, need renaming, and every presenter that calls them needs updating. The compiler will catch any missed call site. A test should pin down that a "0" response still parses into a BaseListEntity with the right element type, and that a non-zero response toasts the server message and delivers null.